The item entity and its sibling entities (payments, reconciliations, ticket audits) compare, hash and print their fields through per-type static helpers. Some of these helpers have unclear names. The item's creation timestamp also uses a custom `Moment` type. I want `createdAt` to be a standard `kotlin.time.Instant`, and I want equality, hashing and `toString` to use ordinary object behaviour. The observable contract must not change. Equal items still hash equally, absent optional ids still compare and print as before, and the printed text keeps its labels and order. This makes the entities easier to read and easier to move off the helper layer.

Today `ItemEntity.equals` goes through a different helper for each type. It calls `ItemId.equals_impl0`, `AccountId.equals_impl0`, `CommodityId.equals_impl0` and so on for the ids, and `Equality.areEqual` for the values. `hashCode` uses `Weight.hashCode_impl(gross.unbox_impl())`-style calls and `HashAccumulator.add`/`addMoment`/`addValue`. It also folds in `isManualPrice` through `FlagHash.combine`. `toString` builds its text through `StringBuilding.startWith`, `StringAppending.appendEach` and `StringBuilding.appendAround`. `createdAt` is typed as `Moment`, and the constructor takes a `Moment`. Most fields need the right helper, and the reason for some of them, `FlagHash` for example, is unclear.

The need is to move `createdAt` to `Instant`. Once that happens, `HashAccumulator.addMoment` no longer fits. The other helpers add nothing that standard equality and hashing don't already provide. So I switch each comparison to `Intrinsics.areEqual`, which treats null correctly on either side. I keep the explicit null branches for `commodityId` and `reconciliationId`, because the comment in `equals` spells out that contract. For `hashCode` I keep the same multiply-by-31 chain in the same field order. I inline the accumulator steps as `(result + x.hashCode()) * 31`, keep the null-adds-0 rule for the nullable fields, and use `Boolean.hashCode(isManualPrice)` for the flag.

I could have written small replacement helpers that mirror the old ones. That would just rebuild the layer I want gone. A plain `StringBuilder` chain and direct `hashCode` calls are easier to audit against the comments, which already describe the chain by hand.

There are some edge cases to handle.
- **Value wrappers.** `gross.hashCode()` and `Intrinsics.areEqual(gross, that.gross)` only match the old behaviour if those value types define equality and hashing on their wrapped value. I still need to check `Weight`, `Price`, `Percentage` and `Money` for that.
- **Hash values.** The exact integers may differ from before, particularly for the flag step, whose old combine is unclear. That is fine as long as nothing persists or compares hash values across versions. That probably holds, but I should confirm.
- **Non-null fields.** `id`, `accountId`, `ticketId`, `createdAt` and `createdBy` are now dereferenced directly, so they must stay non-null by construction.

In `toString`, the ids are wrapped as `new ItemId(id).toString()` and similar. That keeps each id type's own formatting without a static formatter. An absent `commodityId` or `reconciliationId` still prints as "null". Each label must stay paired with its value in the same order.

Other code has to change too.
- **Sibling entities.** `PaymentEntity`, `ReconciliationEntity` and `TicketAuditEntity` get the same switch to `Intrinsics.areEqual`, plain `hashCode()` and wrapper construction in `toString`.
- **`PaymentEntity` comment.** It still says ids are printed through `toString_impl`, so it should be updated.
- **Constructor callers.** Every caller of the `ItemEntity` constructor must now pass an `Instant`. Mappers and repositories that produce `Moment` values need a look.

Tests should cover the following.
- **Equals/hash contract.** Two items built from the same values are equal and have equal hashes. Changing any single field, including `createdAt` and `isManualPrice`, breaks equality.
- **Null handling.** Test `commodityId` and `reconciliationId` with null against null, null against set, and set against null.
- **Printed text.** `toString` produces exactly the expected text, labels in order, with "null" printed for absent ids.